The lambda wrapper that recomposes a switch row is out of step with the switch component code it calls. It still stores its colours as SwitchColors and calls SwitchComponents.toggleRow, but the component code now takes ToggleColors and the row composable is SwitchWithTouchTarget. The wrapper needs to match so that recomposing a switch row keeps compiling and works the same way.

ComposableRowWrapper is a two-argument lambda. It captures toggleState, action, modifier, enabled, colors, flowWrapper and changed. On invoke it sets bit 0 of changed, passes that through ComposeHelpers3.updateFlags, and then calls SwitchComponents.toggleRow with the captured values, the composer and the flags. The colours type is being renamed to ToggleColors across the switch code. ComposeInvoker is moving its shape field to ToggleColors as well. The row entry point is now called SwitchWithTouchTarget. That leaves this wrapper with a stale field type, a stale constructor parameter and a stale call target.

The fix is a straight retype and retarget. I change the colors field and the constructor parameter to ToggleColors and point invoke at SwitchWithTouchTarget. The argument order and the flags computation stay the same. I keep this as a rename and not an adapter or overload so there is only one colours type and one row entry point. Every place that builds this wrapper probably passes the old colours type, so those constructor calls still need a look. A test should check that recomposing through the wrapper still reaches the row with the same arguments and with bit 0 set in the flags.